The list adapters that show app icons and friend or user pictures keep a field of type ImageLoadHandler named imageLoader. The same methods also call the static ImageLoader.loadBitmap. When reading getView-style code, imageLoader.obtainImageMessage(...) and ImageLoader.loadBitmap(...) sit side by side and differ only by capitalisation, so it is easy to confuse the per-adapter handler with the static loader class. The field should be renamed so that its role, producing request messages that fill image views later, is clear at a glance. Behaviour must not change.

In the app list adapter, the constructor creates one ImageLoadHandler and stores it in a private final field named imageLoader. Wherever an image is needed, whether the app icon or one of the friend icons in viewholder.friendIcons, the code asks that handler for a Message tied to the target ImageView and a placeholder drawable. It then passes the message to the static ImageLoader.loadBitmap. If a bitmap comes back it is used straight away. If not, the placeholder is set and the message fills the view later. The trouble is naming only. The instance field and the static class have the same name apart from the leading capital, and they appear on consecutive lines, so the reader has to check which is which.

I am renaming the field to imageRequests, because what the handler actually does here is hand out image request messages. I considered renaming the ImageLoader class instead, but that touches far more code and is a bigger change for the same gain in clarity. A local rename of the private field stays contained.

The field is private, so the rename cannot break callers outside each class. Every use still has to be updated: the declaration, the constructor assignment, the app icon call, and both friend icon loops (one iterating users, one iterating StringTriple entries). FacebookInviteAdapter has the same field pattern and should get the same rename for consistency. It is probably worth searching the project for other adapters holding an ImageLoadHandler under the old name. There is no behaviour to test. A build that compiles, plus a quick check that icons still load with their placeholders, is enough.